User preference rows should load with their id read as a UUID from the stored text, in both the multi-row read and the single-row read. Today that parsing goes through the DAO's `converter` field, which may no longer be a UUID converter. Loading preferences must not depend on that field.

Both row mappers in `UserPreferenceQuery` build `UserPreferenceEntity.id` by passing the id column (null stays null) to `dao.converter.fromString`. The activity DAO's `converter` now points to a `DateTimeConverter`. If this query's `dao` is set up the same way, `converter` no longer turns text into a `UUID`, so I need to check that field's type. I could add a UUID converter field to the DAO and point both calls at it. But `url.parts.UuidConverter` already has a static `fromString(String): UUID` that needs no state and returns null for null. Calling it directly ties the id parsing to the UUID converter itself, not to however the DAO names its fields.

Edge cases: an SQL NULL id still maps to a null id. Malformed text still makes `UUID.fromString` throw, which is probably what happened before. The other columns keep their existing reads. I should also search for other queries that call `dao.converter` for UUIDs. A test should check that a row holding valid UUID text gives an equal `UUID` and that a NULL id gives null, for both the list path and the first-row path.